Tapping the back button (ll_back) on the QQ login authorization page often does nothing, because the app tries to simulate a system Back press instead of closing the page. Tapping it should reliably close the authorization screen and return the user to where they were.

Right now onClick for R.id.ll_back spawns a shell process through Runtime.getRuntime().exec("input keyevent 4") to inject a Back key. The activity is finished directly only in the IOException catch. A normal app process probably lacks permission to inject key events into its own window. So exec usually starts without throwing, the key event does nothing, and the catch never runs. The page stays open. Even when it does work, it is an asynchronous external process with its own overhead and timing.

The plain fix is to call getActivity().finish() unconditionally in that case, which the catch block already does as the fallback. With the try/catch gone, the IOException import is unused and goes too. I should check that finishing this activity gives the same result a real Back press would for the authorization flow, probably a cancel. A test should confirm that one tap on ll_back finishes the hosting activity.